The checklist error count can be wrong when the critical items screen is open: it reflects the screen's current filtered list rather than the real number of errors. Setting LEVELNUMBER from a floor name also loads a stored area type it doesn't need. Both should just do their job.

When the fragment is attached, the error count comes from getFilteredCount(). That value probably follows whatever filter the list has applied, so it is not a true error tally. The fallback branch, when no fragment exists, builds a DataFormMapping for the checklist and counts from the data instead. I give the fragment a countErrors() that asks its dataFormView and returns 0 when no view exists yet. That way the open-fragment path counts actual errors, whatever the filter. A test should check that a changed filter does not change the count, and that a detached view gives 0.

For LEVELNUMBER without an area, AreaTypeStore.loadLast(this) is loaded only to call parseFloorNumber, which reads no instance state. Making it static removes that load. Any other callers that use it through an instance still need a look. Its documented behaviour stays the same, "first floor" through "seventh floor" ignoring case, else 1.